The helper that wires view-type delegates into a list adapter is called by an opaque one-letter name, `e_2.I`. Call sites in list screens like the student list give no clue what it does. The call should read as what it is, registering list item binders, so the screens are easier to follow and maintain.

In this fragment `com.bumptech.glide.e_2.I` is called twice. Once it gets the role filter adapter with a `TextItemDelegate` under key 0. Once it gets the student adapter with `StudentRoleBinder` under 0 and `EmptyViewDelegate` under 1. Each time it takes the adapter and a map from view type to delegate. It registers those delegates before the list is used. The name `I` says none of that. The same call appears in many other screens and in `AppUtils.registerBinders`. Sibling helpers on the same object are probably getting readable names too, such as `openWebPage` and `confirmDialog`.

I am giving the helper a descriptive name, `registerListItems`, rather than wrapping it. `AppUtils.registerBinders` already exists as a wrapper, but having two names for one job would leave the old call sites unclear. The rename is only a rename. Arguments, key order, and the `linkedMapOf` ordering stay the same, so behaviour does not change. Every caller has to move in the same step, or the build fails. A build check, plus opening the student list with both the role filter and the empty state showing, should confirm nothing else shifted.